The card images carry row, column and id fields, but the values land in the wrong fields: the id ends up in column and the row in cardId. Code and tests read them by the wrong names to compensate, which is confusing and fragile. Each field should hold what its name says.

Right now CardImage's constructor takes (texture, cardId, row, column), and WidgetFactory.addCardButton forwards its arguments in that same order. Yet the rest of the code treats column as the card's id: the image file is chosen from column % 18, pairs match on column % 18, and only cards with column >= 0 are revealed. The grid is read as grid[cardId][row]. So the values arrive positionally as row, column, id, probably because callers of addCardButton pass them that way. Every reader has adapted to the mismatch instead of fixing it.

I'll reorder the parameters of both the constructor and addCardButton to (row, column, cardId). That way the existing call sites probably need no change, though I still need to check them. Then every reader uses the names honestly: cardId % 18 for image and pairing, cardId >= 0 for revealing, and grid[row][column] for the match check in PuzzleScreen.

The helpers in GameTestBase and BoardTest must switch to cardId for finding partners. The test should show that two cards with matching cardId % 18 pair up, and that grid[first.row][first.column] becomes -1 after the match.